The petition-editing code still uses placeholder type names that carry numeric suffixes, such as Appointment2, Worker2, Note2, Option2, CachedRepository2 and EpisodeDetailFragment2. These names say nothing about what the types represent, so it is hard to tell an encounter from a worker or a service from a user when reading the createPetition signatures. Give these types meaningful names and use them consistently in the petition editor, the petition creator interface and implementation, and the cart presenter. Behaviour must not change. The aim is code that can be read and maintained more easily.

PetitionEditor implements PetitionCreator. Its createPetition takes a long list of parameters, and a nested PetitionEditJob keeps several of them as fields. Many of those types have names that only say they are the second variant of something: Appointment2 for the encounter cursor, Worker2 for the patient or current user, and Note2 and Option2 for the "face" and "section" values, which the job stores as note and option. The job also works against a CachedRepository2 as petitionService. When it finishes, it sets EpisodeDetailFragment2.needsReload to true before it calls session.resetState(). None of these names tells a reader what the object is.

What is needed is a consistent rename, with no change to behaviour. I'm mapping Appointment2 to Encounter, Worker2 to Worker, Note2 to ValoratorService, Option2 to ValoratorUser, CachedRepository2 to CachedClinicalRepository and EpisodeDetailFragment2 to EpisodePetitionsFragment. The rename also reaches other types that PetitionCartPresenter uses: TypedValue2 becomes ErrorInfo and ItemLoader2 becomes ValoratorUserLoader. In PetitionEditor, the parameter and field names (cursor, patient, face, section, note, option) can stay as they are. Renaming them as well would mix two concerns and make the change harder to review. The types are what confuse readers most.

The PetitionCreator interface signature is the thing that ties this together. PetitionEditor and PetitionCreatorImpl both override createPetition, so the interface, both implementations and every caller, including PetitionCartPresenter, have to move at the same moment. Otherwise the overrides stop matching. PetitionCreatorImpl.createPetitionFromRequest passes workflowData.getAppointment() and getWorker() straight through. AdmissionWithUnit's getters therefore need to return the renamed types, and that class probably changes alongside. The renamed model classes themselves, and any other code that imports them, still need to be checked so that no stale import remains.

A few edge cases need care. Worker is a plain name, and it could collide with another Worker already on the classpath. In the presenter, Option already sits beside the renamed ValoratorUser, so an import could end up clashing or ambiguous. The static needsReload flag has to live on the renamed fragment class, and the reload-then-reset order in the completion path has to stay exactly as it is now. Any reflection, serialization or resource references that use the old class names as strings would not be caught by the compiler. Those need a project-wide search.

Testing is mostly a matter of the build compiling cleanly. Beyond that, a test should confirm that PetitionEditor.createPetition still hands its task to the executor. Once the job completes, it should also confirm that EpisodePetitionsFragment.needsReload is true and that session.resetState() has been called, and that analytics.saveState receives "petition_edit". A similar check that PetitionCreatorImpl.createPetitionFromRequest forwards the unit, booking, encounter and worker taken from the AdmissionWithUnit would confirm the delegation still lines up after the rename.